After a user rebinds their phone number, the new number is not written to the user's own entry in the current watch's family member list. The member list therefore keeps the old phone until a fresh sync. It should show the new number right away.

After a successful rebind, the code walks the current watch's getAllFamilyMember() list and looks for the entry whose getMemberId() equals ClientAccountManager's getLoginAccount(). It then sets the new phone on that entry. The comparison probably never matches because member ids are stored as JIDs, not as bare login accounts. So the loop finishes without updating anything. DataManager already has getJid(), which turns an account into its JID. Comparing against DataManager.getInstance(getApplicationContext()).getJid(loginAccount) lines the two forms up. I prefer that to stripping the domain off each member id, because the JID format then lives in one place.

Edge cases: getJid may return null for an account it doesn't know. That is fine here, since equals(null) is false and nothing is updated. I haven't confirmed the exact JID format getJid produces, or whether other places compare member ids with the raw login account; both still need a look. A test should rebind a number and check that only the logged-in user's FamilyMemberItem now holds the new phone.